The voice sign editing screen has fallen out of step with the shared code it relies on. The voice sign message type, the media uploader and the audio recorder listener have all been moved or renamed, so this activity no longer builds. It needs to work against the current APIs again. Deleting a saved sign should still clear it on the backend and tell the profile screens, with an empty url and "0".

Right now HnEditVoiceActivity imports model.VoiceSignMessage and upload.MediaUploader. It registers an AudioRecorder.RecorderCallback whose only method is onUpdate(db, time), and it sets its upload handler with MediaUploader.setUploadCallback. All of these have moved. The message now lives as event.VoiceSignEvent, which holds a path and a duration and is posted on "UPDATE_VOICE_SIGN". The uploader is app.chat.upload.MediaUploader, and it takes setUploadListener while still using the UploadCallback interface. The recorder listener is now AudioRecorder.AudioStatusListener, which has onStart and onVolumeChanged(db, time).

I import the event under the alias VoiceSignMessage so the rest of the activity can keep its existing references. Renaming every use would add noise for no change in behaviour. I leave onStart empty, because the old callback had no start hook. I move the volume logic into onVolumeChanged unchanged, including the isFinishing guard, so late callbacks after finish() still skip view updates.

A test should open the screen with a saved sign, confirm the finish dialog, and check three things. The backend's rmVoiceIntro is hit. The profile key is removed. The first event posted is a VoiceSignEvent with "" and "0".